The endpoint test class for the DC and EMS APIs does not cover several read and write paths that a user reaches through the product. Missing today: the expiry settings of an automatic patch deployment task the user owns, the mobile push notification setting for the security feed, the remote control computer list leaving out excluded computers, the security settings score and agent upgrade counts, and the alert history duration, both saving a value and refusing a negative one. These paths can break without any test noticing. Each needs an end-to-end test against the running server.

The class already drives the running server through a small set of helpers. `execute` seeds rows with positional parameters, `readObject` performs a GET with a versioned media type and parses the JSON, and `send` issues a request and returns the status code. Existing tests, such as the one checking that a Mac variable is not offered for Windows, follow the same pattern: seed, call the endpoint, assert on the JSON. The new scenarios fit that pattern, so I add test methods here and build no new harness.

Each endpoint joins data that depends on the user, so each test has to seed exactly the rows that join needs. For the auto patch expiry, the task must be tied to the admin through TaskToUserRel, registered in APDTasks, and linked to a collection through TaskToCollection. The collection needs a CollnActivePeriod row, or there is nothing to report. I give it a start of 1 and an end of 2000000000. I then expect the response's collectionId to equal the seeded collection and taskExpiryEnabled to be true. Task and collection ids come from System.nanoTime() so repeated runs against the same database don't collide. The security feed test needs a PushNotificationDetails row for module SecurityFeed whose user list holds the admin's id as a string. With that row present, mobileNotification should be true.

For remote control, I seed two computers that share a unique name prefix and differ by a suffix. Both are managed with status 61 and have an OS platform. One of them gets an RDSExcludeComputers row. The showComputers search uses the prefix, so only my rows can match. The assertion is that exactly one comes back and that it is the one not excluded. The prefix matters: without it, other computers in the shared database could inflate the count.

The security settings data is global, so I can't predict exact values. I check invariants instead. securePercentage must fall between 0 and 100 inclusive, and redirectionNeed must be present. In the agent upgrade details, upgradedAgentsCount plus nonUpgradedAgentsCount must equal managedAgentsCount. That catches a miscounted bucket whatever the data happens to be.

The history duration test changes global state, so it first reads the current duration and restores it in a finally block, even when an assertion fails. A PUT with 3650 should return 200 and read back as "3650". A PUT with -5 should return 400, and the stored value must still be "3650". That second read is the real point: an endpoint could return 400 after having already written the bad value, and only a read afterwards would show it. The duration comes back as a string, so I compare strings.

Possible gaps I still need to check in the project: whether these tables are present in the schema the test server applies, and whether some of these endpoints need the admin to hold extra scopes. For comparison, the MDM test's admin is created with "All_Managed_Mobile_Devices" in addition to "Administrator". If a row is missing or a permission is lacking, the test should fail visibly rather than pass vacuously. That is why most assertion messages include the response JSON.